The shared view-model base class is not generic. The screen-level Java base classes extend it with three type arguments, and uiState is exposed as an untyped StateFlow<*>. Subclasses and callers therefore lose type safety on events and state. The base should be parameterised by the event type and the UI state type, so each screen's intents and state are checked at compile time.

Right now NamiBaseViewModel has no type parameters. viewIntents is a MutableSharedFlow<ViewModelEvent>, uiState is a StateFlow<*>, and handleViewIntent takes any ViewModelEvent. Meanwhile the Java subclasses such as CancelPairingViewModelBase and AddAnotherWifiViewModelBase declare three arguments (state, event, transform). The transform parameter has no counterpart in the base. I'll make the base generic over E : ViewModelEvent and S. uiState becomes StateFlow<S>, and handleViewIntent and viewIntents use E. Event comes first and state second, and those subclasses get reordered to two arguments to match. Keeping a transform parameter would just be unused noise.

Java subclasses probably read viewIntents directly, so I'll add @JvmField to expose it as a plain field instead of a getter. Callers that pass Kotlin object intents from Java-facing code, such as ScanDeviceRetryIntent, need to reference INSTANCE. The emit-in-viewModelScope behaviour stays as it is. Every other subclass still needs a look so its argument order matches. A test should check that a typed intent reaches the subclass's collector and that uiState carries the concrete state type.